The list activities (signalements, événements, locataires and others) still call the drawer base class's setter for the current menu entry. They also reach views through the fully qualified com.timci.igimini.R. This is inconsistent and noisy. They should use plain Kotlin property assignment and the package's own R, without changing behaviour.

In SignalementsActivity's onCreate, the code marks the active drawer entry by calling setCurrentActivity(R.id.nav_signalement), a Java-style setter call. When the screen is opened for a building, it looks up the toolbar with com.timci.igimini.R.id.toolbar, while the same method already uses the short R for nav_signalement, the layout, content_frame and ic_close_white. So the short R probably resolves to the same generated class, and the long form is just noise. I will assign currentActivity directly, since Kotlin exposes the getter/setter pair as a property, and use R.id.toolbar. I am not adding a new helper, because the property syntax is already the idiomatic form.

The same cleanup applies across the sibling activities, including the swipe_refresh_layout lookups. In ImmeubleActivity, a `when (x != null) { true -> }` becomes a subject-less `when`. I still need to confirm that BaseActivity's currentActivity is settable from subclasses. No behaviour should change. A build plus a quick check that the close icon and the highlighted drawer item still work is enough.